The drink-data background tasks are hard to read. Locals copy fields and get throwaway names like `j` and `z`, and constructor parameters are just as opaque. Rename everything meaningfully and drop the redundant copies so the code can be maintained safely. Behaviour must not change.

In DrinkInsertCallbackTask, run() copies `callback`, `recordId` and `notify` into locals named `longListener`, `j` and `z` before using them. The constructor takes parameters with the same meaningless names. The logic itself is fine. It calls `onLongResult` with the record id when a callback is present, then gives every listener in `DrinkDataManager.listeners` 101 if notification was requested and 100 otherwise. The sibling tasks have the same problem, plus leftover `Intrinsics` null checks, a discarded `stringPlus` call, and numeric Calendar field constants. They need the same cleanup, using `Calendar.HOUR_OF_DAY` and its neighbours plus plain string concatenation.

I'm reading the fields directly and renaming the constructor parameters to match the fields, rather than just renaming the locals. The copies add nothing, because the fields are only assigned in the constructor. Behaviour must stay identical. That means the null callback is still skipped, every listener is still called, and the 101/100 mapping is unchanged. A test should cover both `notify` values and a null callback.